The analytics tracker is out of step with the rest of the app. It still calls the old helper class for ID decoding, price parsing, device and app info, and preview detection. Its add-to-cart, chat-request and product-view methods also take the old product types, while callers such as the event tracker now work with the current product entity and item models. The tracker should use the same shared utilities and model types as its callers, so that it builds and every analytics backend keeps receiving the same IDs and amounts as before.

The tracker leans on CommonFunctions in many places. Facebook gating uses isPreviewApp. The Matomo user id and the session variables use getDeviceId and getAppVersion. Product, variant, order, checkout, customer and line-item ids go through decodeProductId, decodeVariantId, decodeOrderId, decodeCheckoutId, decodeCustomerId, decodeShopifyId and getNumericId. Money goes through parseAmount, and the Adjust event map is read with parseJsonObject. The CRM, Adjust and Branch add-to-cart methods take a Product, and logChatRequest and logProductView take a ProductItem. The event tracker already builds ids with AppUtils and GraphId and calls logFacebookAddToCart using a ProductEntity. Its add-to-cart paths probably hand the same entity to the other add-to-cart loggers, so these signatures need to match.

I'll move every call to the AppUtils equivalent rather than keep a forwarding layer in CommonFunctions. The event tracker already uses toPlainId, toLongId and toProductId, so one id vocabulary across both trackers lowers the chance that the two report the same basket or product in different shapes. The mapping is mostly direct. isPreviewApp becomes isPreviewMode, parseAmount becomes parsePrice, decodeCheckoutId becomes toPlainId, and decodeShopifyId becomes plainGlobalId for the Realm product lookups. getNumericId becomes toLongId.

The less obvious part is the ids. The old code had separate decoders for product, variant and order ids, and all three now go through toProductId. I still need to check that toProductId just strips the global-id prefix for any resource type and doesn't assume a product. Otherwise variant ids sent to the CRM, Adjust and Branch, and the order id used as the CRM id and as Branch's transaction id, would change shape. The customer id used to be wrapped by the unclear ea.e_2 before decoding. It now becomes a GraphId passed to toLongId, so I'm adding the GraphId import. I also need to confirm that lineItem.p().getId() is a type toLongId accepts, since it is passed directly.

Amounts need care. parsePrice must return a Float like parseAmount did. Matomo gets minor units: each line item's discount is rounded after multiplying by 100F, and total, tax, subtotal and shipping are multiplied by 100F. shipping is A minus y minus B, times 100. currentEvent.value is also stored as that Float. Any change in return type or rounding would move these numbers. There is a stray parsePrice call in the revenue loop whose result is discarded. I'm leaving it as it is, since removing it is a separate cleanup.

Changing the signatures from Product to ProductEntity and from ProductItem to Item means the bodies must still resolve getProductId, getVariantId, getDiscountPrice, getParentProductId, getPrice and getTitle on the new types. Every caller of these methods needs a look to make sure it now passes the new types. The Matomo device id is still written both to USER_ID and to the "tracker.userid" preference, and both must keep using the same value. AppUtils.getDeviceId has to be stable across calls for that to hold.

Tests should pin down four things. First, for known global ids, the product, variant, order, checkout and customer ids sent to the CRM, Adjust and Branch match the numeric or plain forms produced before. Second, a basket with A = 100.00, y = 8.00 and B = 5.00 still yields shipping 8700 and the matching total, tax and subtotal in minor units. Third, Facebook stays disabled in preview mode even when the "fb" plugin is active. Fourth, logProductView and logChatRequest behave the same with the new Item type: a null screen logs nothing, and a titled item produces CHAT_REQUEST_FROM_PRODUCT.